In SnackbarManager, the parameter of showSnackbar is called `message`, but what callers pass is a whole SnackBarSpec, not message text. That makes the code misleading next to fields like `actionLabel`. The parameter should be named after what it holds, with no change in behaviour.

Right now showSnackbar(message: SnackBarSpec) cancels any earlier showJob and launches a new one in viewModelScope. That job stores the spec in mutableSpec. On Q and later it builds accessibility flags, adding FLAG_CONTENT_CONTROLS when the spec has an actionLabel, and asks getRecommendedTimeoutMillis with 4000 as the default. Inside that body, `message.actionLabel` reads as if a message had its own action label, which blurs the spec and its text content. Renaming the parameter to snackBarSpec fixes this and matches the type. I prefer that over a generic name like `spec` because it lines up with the public snackbarSpec flow.

This is a rename only. The cancel ordering, the flag logic and the timeout all stay as they are. Kotlin callers that use a named argument `message =` would fail to compile, so I need to search for those. Positional callers are unaffected. A rename needs no new test, but existing snackbar tests should still pass.